The sticker list grid adapter does not compile against the Glide library it uses. Its banner loading refers to types that are not Glide's: a `target.DrawableTarget` class, and a `fragment.PhotoGridFragment` type in the transition parameter of `onResourceReady`. It also passes a `DiskCacheStrategy.a` constant, which Glide's `DiskCacheStrategy` does not have. The other sticker screens that load images through Glide have the same problem. The adapter should load group banners through Glide's real API and cache them on disk as intended. The spinner and banner sizing behaviour should stay as it is, so the module builds and the banners still show.

When a group has a non-empty `getShow()` URL, the adapter shows `av_loading` and builds an anonymous `DrawableTarget<Drawable>`. Its `onResourceReady` reads the drawable's intrinsic height and width and scales the banner height to the screen width. Otherwise it loads `getImageUrl()` as a bitmap straight into `new_item_banner`. Neither path builds as written. `DrawableTarget` is not a Glide class. The second parameter of `onResourceReady` is typed as `PhotoGridFragment`, which is unclear and is certainly not a transition. `DiskCacheStrategy.a` is not a Glide constant. The override cannot match any Glide target callback, and the cache options cannot resolve.

The most direct fix is to use Glide's own types. I'll make the anonymous target extend `SimpleTarget<Drawable>` and import it from `com.bumptech.glide.request.target`. The callback signature becomes `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`, with `Transition` imported from `com.bumptech.glide.request.transition`, and the stray `fragment.PhotoGridFragment` import goes away. I could write a fresh `CustomTarget` subclass, but that would also mean adding `onLoadCleared`, and the other screens are using `SimpleTarget` anyway. Keeping the same base class everywhere keeps the change mechanical.

For caching I'll use `DiskCacheStrategy.ALL` in both branches. My guess is that `.a` was meant to be a disk-caching strategy, but that is an inference, and it should be checked. The `skipMemoryCache(true)` calls and the sizing math in the body stay as they are. The `onLoadFailed` override keeps calling super, so it probably never hides the spinner on failure. That is worth a separate look. Several other activities and adapters need the same substitutions. One adapter also moves from `getType` to `getGroupType` on `GroupRes`, so I need to confirm that accessor exists. A test should check that a non-empty show URL yields a banner whose height is scaled from the drawable's intrinsic aspect ratio, and that the module compiles.